The share repository's public request methods carry a stray "2" suffix: exchangeCards2, ackInvite2 and shareVideo2. The suffix means nothing, since no unsuffixed counterparts exist beside them. Callers in the token-recognition and main-page reflux dialogs have to use these awkward names, and the doc comment on the type constants repeats one of them. The methods should have plain, descriptive names so the API reads cleanly. Their behaviour must not change.

ShareDataRepository exposes three request methods. exchangeCards2 posts share_id and type, ackInvite2 posts inviter_data, and shareVideo2 posts share_panel_id along with a JSON payload turned into a string. Each one builds a ShareApi through ApiServiceFactory and fills a map. The "2" appears to be leftover noise with no counterpart beside it. I will rename them to exchangeCards, ackInvite and shareVideo and leave the bodies alone, so the parameters, the null-callback handling and the toString() call on data all stay the same. I could add forwarding aliases under the old names, but that would keep the clutter this cleanup is meant to remove. The method names are internal to the app, so updating the callers directly is cleaner.

The callers have to change too. NiuRecognizeTokenDialog calls exchangeCards2 and NiuMainPageRefluxDialog calls ackInvite2, so both move to the new names. I still need to search the project for any caller of shareVideo2 and for any other uses, including reflection or string references, though those are unlikely. The Javadoc on the TYPE_PRIMARY/TYPE_SECONDARY constants names exchangeCards2, so it needs updating as well. Before renaming, I should check that no overloads already exist with the target names and signatures, so nothing collides. The compiler is the main check here. If tests exist, they should confirm that each renamed method still sends the same keys (share_id, type, inviter_data, share_panel_id) and still accepts a null callback.